The theme setup in ThemeKt does not build cleanly. In its static initialisation, the name `black` already refers to the heavy font weight used for the largest text styles. A few lines later, the same name is declared again for a colour value that the colour scheme uses. The two meanings clash, and the rest of the app is moving onto the shared palette and theme classes. I need the theme to compile again, with typography and colour scheme values unchanged, so the screens that now read from it can build. The two meanings also need to read clearly apart.

The static block in ThemeKt first builds `typography` as an `e4_2` from fifteen `textStyle` calls. The first two pass `black` as the weight (sizes 40 and 32), next to `bold`, `semiBold`, `regular` and `medium`. After that, the block declares `long black = r_2.c`. That value is passed twice into the positional `g_2` constructor: once right after `AppColors.secondary`, and once right after `AppColors.error`. So one identifier means a font weight in one statement and a colour long in the next.

That is the cause. If the weight `black` is a local declared earlier in the same block, which is probably the case, the second declaration does not compile. If it is a field instead, the local shadows it. That is legal, but it is fragile: anyone who moves the typography line below the colour declarations would silently pass a colour long as a weight. In both cases the fix is the same. The colour needs its own name.

I will rename only the colour local to `blackColor` and update its two uses in the `g_2` call. I am not touching the weight, because two text styles read it and its name matches its siblings `bold` and `regular`. I also considered inlining `r_2.c` directly at both constructor positions. That would avoid the name entirely, but the block already pulls `primaryContainer`, `surfaceContainerLow` and `scrim` into named locals before the constructor. A named local keeps that style, and the roles stay readable in a long positional argument list. The constructor comment warns that reordering swaps scheme roles. So the argument order and every other argument stay exactly as they are, and only the identifier changes at those two slots.

Nothing else in this file should need to change, because the rename is local. The surrounding migration moves screens such as TripHistoryScreens onto `app.theme.AppColors` and `AppShapes`. I should still check that no other code in this block, or nearby in ThemeKt, refers to the colour under the old name. I should also check that `AppTheme` still reads `colorScheme` and `typography` as before.

For tests, the main check is that the project compiles. Beyond that, a small check should pin down that the colour scheme's slots after secondary and after error still hold `r_2.c`. It should also check that the two largest typography styles still use the black weight. That way a later reshuffle cannot mix up the two meanings again.